Three player activity tests (ElsScoPlayerActivityTest, ElsVideoPlayerActivityTest and ElsDetailActivityTest) each repeat the same block of sleeps and play-button clicks. That block resumes playback from a pause and then pauses again. The repetition makes the tests harder to read, and a fix to this sequence would have to be made three times. The sequence should be defined once and shared, and the timing and click order must stay the same.

Each of the three tests checks that only time spent playing counts toward study time, and that time spent paused does not. Each starts from a paused state and runs the same sequence. It sleeps, clicks the play button, and flushes the main looper with `CourseSupport.study(Duration.ZERO)`. It sleeps again, clicks again, flushes again, and sleeps once more. The only thing that differs is the sleep length. Two tests use 1000 ms and the detail test uses `ElsDetailActivity.MIN_CLICK_DELAY_TIME`, probably so the second click is not dropped as a double click.

I'll add a static helper next to `study` in CourseSupport that takes the play `View` and a millisecond value, which needs an `android.view.View` import. The sleep length stays a parameter so the detail test can keep its click-delay constant. The helper throws InterruptedException, as the inline sleeps did, so each test still needs to declare it. The steps must keep the same order, including the looper flush after each click. If they do, the existing study-time assertions that follow in each test still pin down the behaviour.